The withdrawal-request call on the API service is named `submitSeven`, which says nothing about what it does. It should be renamed to read as adding a withdrawal. That way callers and maintainers can tell at a glance that it submits a withdrawal request with the card and bank details.

Right now `ApiServiceImpl.submitSeven` takes a card name, card number, bank name, bank father, bank tree, reason, remarks, a tag and a `ResultCallback<String>`. It forwards all of them unchanged to `mApiClient.submitSeven`. The name is unclear and seems to come from a screen or step number, not from what the call does. From the parameters, it submits a withdrawal to a bank card.

I'm renaming it to `addWithdraw` at both layers together, so the service method and the client method keep matching. I'm not adding an alias or a deprecated wrapper. A pure rename is simplest, and the compiler will flag every caller left behind. That also means the `ApiService` interface declaration, the client's method, and every call site probably need updating in the same pass, or the build breaks.

The signature and behaviour stay the same: the same arguments, in the same order, go to the client. So no behavioural test changes. A compile of all callers, and any existing test that exercises the withdrawal submission, just needs to call the new name and still get the callback result.